The new map screen can search for places, but it cannot plan a route. The old map offered routing, maximum-route settings, turn-by-turn guidance and a step list. This one has none of them, so users who find a place have no way to get directions to it.

Please bring routing to this screen. Load the route graph for the region being shown. Let the routing screen start from the place on display, then draw the routes it returns and offer a choice between them. POI lookup should also use the current "_poi.ezg" file naming, since ".poi" files are no longer shipped.

Today the activity sets up the map, the theme and the place layer, and the navigation drawer only opens search screens. Those are the administrative directory, roads, categories and text search, plus a language dialog built on RouteSelectionDialog with ID 5. Nothing loads a GraphHopper graph, and onActivityResult only handles the search answers ("refresh" and "single"). The POI lookup in collectPoiFiles still matches files ending in ".poi", but the storage now holds "_poi.ezg" files, so the searches lose their POI file as well.

First I need a graph. After setting the initial map position, I find the region with CoverageRegions.findRegion and ask MapFileLocator.findDirectoryByPrefix for a folder named after it, probably under the storage's "rr" folders. If one is found, I load it with a GraphLoadTask and keep the result in a hopper field. If there is no region or no folder, the load is skipped quietly, because a missing graph is normal for uncovered areas. A load error is different and deserves a toast. Loading is asynchronous, so every use of hopper has to handle it still being null.

The Routing screen needs the same extras as the search screens: the centre, the bounding box and the POI file. Rather than copy that code, I split openSearch so that a helper builds the intent and openSearch just starts it. The routing entry then adds a "des" array when a place is on display, which means remembering the last marker that showPlace created. I also pass "lans", the languages listed in the POI file's metadata. Reading them means opening a PoiPersistenceManager, so it must be closed in a finally block, and any failure should give "" rather than break the search.

For the answer, I run planRoute when the request code is REQUEST_ROUTING. If hopper is null or "dp" has fewer than two entries, I show a "not available" toast. The start comes from "sp" when it has two coordinates. Otherwise I use the last known GPS fix, then the network fix. A SecurityException is treated as having no fix, which ends in a toast. The route count comes from the "ezgo" preferences: 1 when "route_show_alt" is off, else "route_max_routes" (default 3). More than one route uses "alternative_route", otherwise "dijkstrabi". RouteTask calls back off the UI thread, so layer changes and error toasts go through runOnUiThread. New PathLayers replace the previous ones and sit just below placeLayer, so the marker stays on top. Results and instructions fill the static routeSteps and routeDetailLists that the other screens probably read.

The language dialog already uses RouteSelectionDialog, so I generalise it into one helper taking a type, title and messages. It serves type 0 for the route list, 3 for maximum routes and 5 for language, and a route listener records chosenRoute for the step list. The menu XML needs nav_routing, nav_route_max, nav_turn_by_turn and nav_route_steps. The new strings also need adding: graph and route errors, route list title and item, maximum-route title, and the no-location and not-available messages. I still need to check that RouteSelectionDialog offers setRouteListener.

The tests should build a small graph in a temporary "rr" folder next to an "mm_poi.ezg" file and wait for hopper to load. Then pick start and destination through Routing and confirm that PathLayers land below the place layer and the route list dialog appears. A destination on a disconnected road should produce the error toast, and no graph should produce the not-available toast. The existing map screen test has to switch its sample POI file to the new name.